The ServiceModule accessor that supplies CastPlayer2 is named getPlaybackService(), and the other accessors carry similar service names that do not match the types they return. That misleads anyone reading or wiring the dependency graph. Each accessor should be named for the type it provides.

Right now AnalyticsProvider is a Factory<CastPlayer2> whose static provide(ServiceModule) returns serviceModule.getPlaybackService(). The class doc repeats that name, and it says there is no caching and no Preconditions check. The method name implies a playback service, but the value is a CastPlayer2. The sibling providers have the same mismatch: getStorageService returns a PlaybackTimeRange, and getAdService returns a CastPlaybackController. The fix is to rename the module method to provideCastPlayer() and point both the provide body and the Javadoc at it. The no-caching, no-Preconditions behaviour stays as it is.

I could instead rename the provider classes, since AnalyticsProvider doesn't describe CastPlayer2 either. But renaming the module methods keeps the change small and consistent across the set. Every call site of getPlaybackService() in ServiceModule and elsewhere has to move too, and I still need to check for them. A test only needs to show that AnalyticsProvider.provide returns exactly what provideCastPlayer() yields on each call.